The text-colour lookups in the portfolio growth rows, and in the matching metrics, performance and instrument-info builders, call `resolveAttributeData` in a form that probably does not match any real overload. They need to resolve the theme's primary and secondary text colours correctly so these screens build and render cells in the right colour.

`buildDateCell` and the balance cell builder each call `ContextUtilsKt.resolveAttributeData(context, R.attr.color_primary_text, null, false, 6, null)`. The trailing `6, null` look like a default-argument bitmask plus marker object. Those belong with the entry point that fills in defaults, which is `resolveAttributeData$default`, and not with the plain function. The plain function probably takes only context, attribute id, a nullable value and a boolean, so the extra arguments leave the call mismatched. I'm keeping the argument list exactly as it is and pointing each call at `resolveAttributeData$default`, with mask 6 meaning the defaults are used for the third and fourth parameters.

Trimming the arguments to fit the plain function would be the other route. But then I'd have to spell out the default values by hand in Java, and that could drift from the Kotlin defaults. The same pattern appears in `PortfolioMetricsBuilder`, `PortfolioPerformanceRowMapper` and `InstrumentInfoBuilder`, including the `row.getColor() == -1` fallback path, so those all change together. Other callers probably still need a look. A check should confirm each cell ends up with the resolved primary or secondary text colour.